The market sector calculator no longer compiles against the current UI model classes. The section and card models now use different property names, but this code still builds them with the old ones. Update the construction so the sector sections and their extreme-value cards compile again and show exactly the same data as before: counts, category keys, names, prices, metric text and card type.

Right now MarketSectorCalculator builds MarketSectorSectionUiModel with symbolCount, parentKey and key. It builds MarketSectorCardUiModel with displayName, summaryValue, bidStr, askStr, highStr, lowStr, type and sourceSymbol. Those models have probably been reshaped, as other callers in this sweep show with their own renames and accessor calls. So these named arguments no longer line up. I am only renaming arguments, mapping each old name to its new one: symbols.size goes to productCount, category.parentKey to appCategory, category.key to subCategoryKey. On the card, bid goes to sellPrice and ask to buyPrice, which is worth checking twice because a swap would show the wrong side. High and low go to highPrice and lowPrice, summaryValue to metricText, type to cardType, and the entity to entity.

I keep the "--" fallback for blank prices and the orEmpty handling as they are. I also leave the findExtremeCard calls and sectorName unchanged. Anything that reads these models, such as adapters or click handlers that used sourceSymbol or parentKey, probably needs the same renames, so I still need to search for those readers. A test should build a section from sample symbols and check three things: that productCount equals the symbol count, that bidStr lands in sellPrice and askStr in buyPrice, and that blank prices come out as "--".